The calendar screen and its custom month view, week view and week bar talk to the calendar library through its day class and accessors, but those names are unreadable: IL1Iii_2, IL丨丨l(), iI丨LLL1(), Ilil() and the like. Anyone reading the selection handler or the refresh after an edit has to guess which call is the year, the month or the day. The code should use the library's readable day class, Calendar, and its getters for year, month, day, lunar text, scheme, scheme color, today, weekend and current month. Behavior must stay exactly the same.

Today the fragment registers an OnCalendarSelectListener (CalendarView.u4e28il). Its IL1Iii callback takes an IL1Iii_2 and sets the header to year + "年" + month + "月" on every selection. When isClick is true, it also builds a yyyy-MM-dd string with a DecimalFormat("00") and calls showList with the string and the three numbers. The activity-result handler does the same for getSelectedCalendar() when the result code is -1. Every one of those values comes from cryptic accessors, so the only way to tell year from month is by position in the string.

The library's day class is available as com.haibin.calendarview.Calendar, with getYear, getMonth and getDay. In this file I switch the import and every parameter and local type to Calendar, and replace IL丨丨l/iI丨LLL1/Ilil with those getters. Because the class is named Calendar, I check that java.util.Calendar is not imported here, which would clash. Another option is to wrap the odd accessors in local helper methods. I reject it because it adds indirection and still leaves the type name unreadable. The listener interface name u4e28il and the callback names IL1Iii and ILil are still obscure, but they are overrides. Renaming them depends on the library exposing readable names, so I leave them alone for now.

This has to change together with everything else that references the old class. CustomMonthView and CustomWeekView override drawing hooks with an IL1Iii_2 parameter, and they move to Calendar with isCurrentDay, isWeekend, isCurrentMonth, getScheme, getSchemeColor, getDay and getLunar. CustomWeekBar's I1I override moves as well. Their comments that spell out old accessor names should be reworded. If any override keeps the old type, it would probably stop overriding, so every subclass of MonthView, WeekView and WeekBar in the project still needs a check.

Behavior must not shift. A test should pin down that selecting March 5 produces "2024-03-05"-style zero-padded strings. It should also check that the header updates on non-click selections while the list reloads only on clicks, and that a RESULT_OK reloads the currently selected day. For the views, today's cell shows "今" (except an unselected week-view cell with a scheme, which shows the day number), and weekend cells of the shown month get the highlight color.